In the level screens, holding P makes the game flicker between running and paused on every frame instead of pausing once. Leaving a level through the menu key or its exit also leaves the old screen's resources undisposed. A restart from game over can release the screen before its HUD has finished drawing that frame. Pause should toggle once per press, and each abandoned screen should be freed exactly once.

In the RUN branch of extra2's render, gameover() runs right after game.batch.end(), before hud.stage.draw(). The old comment says gameover can dispose this screen, so the HUD draw that follows may touch a stage that is already released. The pause check polls isKeyPressed(Input.Keys.P) in both RUN and PAUSE, so a held key flips state every frame. VOLUME_UP already uses isKeyJustPressed and toggles once, so I'll switch P to that in both branches. When NUM_1 calls game.setScreen(new menu_extra(...)), nothing disposes this screen, and dispose() never calls super.dispose(), so whatever BaseScreen holds is probably never released.

I'll move the end-of-frame handling to the last statement of the RUN case, after every draw and input check. If game.getScreen() is no longer this, the screen was left this frame through its exit or the menu key, and I dispose it. Otherwise I call gameover(), which may restart the level and release this screen on its own. Making these two paths exclusive should avoid a double dispose. I still need to check that the exit path does not already dispose the screen itself. dispose() gains super.dispose(). The sibling level screens get the same treatment. A test should check that holding P across several frames pauses only once, that pressing NUM_1 disposes the old screen exactly once, and that a game-over restart does no HUD drawing after disposal.